The download task record list does not build against the shared ViewBinding adapter base. Its row-binding override and the way it reads the app name no longer match what the base class and the record model expose. Record rows should compile and show the app name and ID again.

DownloadTaskRecordAdapter currently overrides `convert(binding, position, item)` and reads `item.appName`. The base class, BaseBindingAdapter, now keeps `convert(holder, item)` for itself. It calls an abstract `bindItem(binding, position, item)` with the layout position minus the header count. So the old override matches nothing, and `bindItem` is never implemented. The sibling adapters (friend, idiom word, invite task) all move to `bindItem`, and the download task adapter already overrides it. DownloadTaskAdapter also switches to `item.getAppName()`, so the record model probably exposes the name through that accessor too, and I should confirm it on DownloadTaskRecord.

The smallest fix is to rename the override and call `getAppName()`. Keeping a bridging `convert` would fight the base class's own `convert`. The existing behaviour stays the same: `thirdText` is set to "ID:" plus `mtm_fu_code` only when the code is non-empty, and is otherwise left alone. A test should open DownloadTaskRecordActivity after a reported download and check that the row's `firstText` shows the task's app name and `thirdText` shows the ID.